The shared render context only answers to getSharedContext, getBuffer and uploadBuffer. Rendering code that reaches it by other common names (getInstance, draw, getWorldRenderer, getBuilder, getVertexBuilder) does not compile. Those names should work and reach the same context and buffer.

Right now RenderContext keeps one static sharedContext, built with a 2097152 buffer size. Callers get it from getSharedContext(), get its VertexBuilder from getBuffer(), and flush with uploadBuffer(). The renderers and screens being moved to RenderContext and VertexBuilder use exactly those three calls. Other call sites probably still use the other names for the singleton, the builder and the flush, and those won't resolve.

I'll add thin aliases rather than rewrite every remaining caller now. getInstance() returns the same sharedContext. getBuilder(), getWorldRenderer() and getVertexBuilder() each return this.buffer. draw() only calls uploadBuffer(). Nothing new is allocated, so there is still one context and one buffer, and the existing calls keep working as before. A test should check that getInstance() is the same object as getSharedContext(), and that every builder getter returns the same instance as getBuffer(). It should also check that draw() leaves the builder in the same state uploadBuffer() does.